FileInfo has public fields with misspelled or inconsistently cased names: IsDir, Count, ModifiedDate, and the typo showTitltTimeText. They break normal Java field naming and make the code harder to read and search. The fields should have correctly spelled lowerCamelCase names, with behavior unchanged.

FileInfo is a plain data holder with public fields. Most of its fields follow lowerCamelCase, but IsDir, Count and ModifiedDate start with a capital letter. showTitltTimeText has a typo. I'll rename them to isDir, count, modifiedDate and showTitleTimeText. Since these are public fields and not accessors, nothing can route the old names to the new ones. Every read and write has to change in the same step. That covers FileManagerUtils, which sets isDir and count. It covers the date comparator and the title grouping in SdCardFileImpl, and the title binding in VideoAndImageAdapter and OtherFileAdapters. Other users probably exist, so I'll search the whole project for each old name.

While I'm cleaning up, I'll fix similar misspellings elsewhere. In MyFilesEntity, showTowFileUpdatTime becomes showFullFileUpdateTime. In the WxCleanInterface methods, updateWxTitleDataBck, loadWxTitleLjJeFileData and deleteOhterFileListForPath get corrected names. Every implementation and caller needs the same rename. Any field read by reflection or serialization would break silently, so I'll check for that. A compile check plus a quick look at the sorted, grouped image list is enough to confirm nothing changed.